The Robolectric job tests that start from the Office tab, including this one covering daily reports and weekly plans, open the home screen with the hand-written string "OfficeFragment". If the fragment's tag ever changes, every one of these tests breaks at runtime with nothing in the compiler to flag it. The tests should name the Office tab through the fragment class itself, so a rename is caught at compile time.

Each test here calls home("OfficeFragment") and then taps an entry such as 日报 or 周计划. The literal has to match whatever tag NewHomeActivity uses when it shows the Office fragment. It only matches by convention. The same literal also appears in the email, Cordova, report, draft box, repository, clock-in, calendar, schedule and chat job tests. Because of that, one renamed tag would fail all of them together, and the failure would show up as a missing screen rather than as a clear error.

I want the tests to use OfficeFragment.TAG and import the fragment class. I prefer this to a shared constant in the test helpers, because the value then lives on the fragment. The app presumably registers the fragment under that same constant, so the app and the tests cannot drift apart. It is worth checking that TAG is public and equals what home() looks up in the activity, probably "OfficeFragment", so that behaviour does not change. The same swap applies to every test that opens the Office tab, including the other files in the package. No assertions change. The existing tests pass unchanged if the constant resolves to the tag home() expects, and a rename would then break compilation instead of failing the tests at runtime.